When a query comes from a Filter that sets no row limit, the limited query still sends a "limit" parameter of 0 to the providers, so that query probably returns no rows. This can leave lists like the local songs home empty. A limit of 0 should mean all rows.

SqlUtils.query with an int limit always appends the providers' PARAM_LIMIT query parameter holding String.valueOf(limit), then hands the new Uri to the plain query overload. A Filter that has no limit probably passes 0 here. The providers then receive limit=0, and they likely read that as "no rows". That would explain why the songs home stays empty even though scanned audios exist.

I'd rather fix this in one place than make every caller pick between two overloads. When limit is greater than 0 I append the parameter as before. Otherwise I pass the original uri through untouched, so the providers apply no limit at all. Negative values fall into the same branch as 0, which seems reasonable. The javadoc needs to say that 0 means all rows. A test should launch the browser with a couple of inserted ScannedAudios and check that their titles appear in the list.